The home screen no longer fits the code around it. The network layer now hands collectors the payload itself rather than a wrapped response, so the success checks and `.data` unwrapping in the home fragment are out of date. The countdown timer, collectors, banner adapter, grid click handler and chat-room action already live in their own files next to the fragment, but they are private there and the fragment cannot use them. The home screen should build and behave as before: lottery tabs, friend grid, banner, notice, draw results, countdown, grid taps and the chat-room shortcut.

Today the fragment reads every API result as a wrapper. In the lottery-tab, friend-list and draw-data flows it first returns when `isSuccess()` is false, then digs into `it.data` or `it.data?.data` before calling `toNoNullList04()` or `toNoNullList()`. The API layer now appears to emit the unwrapped value and probably drops failures before they reach the collector; MainActivity already reads `it.edition_code` directly off `getAppEdition()`. So the success guards go, and each emptiness check and `addAll` runs on `it` itself. I'm keeping the early return when the first element is null, so an empty or failed result still leaves the tabs and grid that are already on screen.

The rest of the fragment calls private members (`timeCollector()`, `daojishiTimer(fr)`, `indexAdvertisingCollector()`, `noticeCollector()`) and has inline lambdas for grid taps and the chat room. Matching classes already sit in the same package: `CountdownTimer`, `LotteryCollector`, `HomeGridMenuClickListener`, `OpenChatRoomAction`, `HomeBannerAdapter`, plus the time and banner-list collectors. Those are declared `private` to their files, so I'll widen them to `internal`. That keeps them inside the module while letting the fragment construct them with itself as the argument. I prefer this to growing the private helpers further, because these classes already take the fragment as a constructor parameter. `CountdownTimer` takes a `Ref.LongRef`, so I wrap `fr` in one and import `kotlin.jvm.internal.Ref`. The existing cancel-before-start logic still means `countDownTimer` holds only one timer at a time.

Two inline spots get real names. Both tab adapters have to be cleared and refilled from the same list so the two strips always match; that moves into `applyLotteryTabs(it)`. The draw-data flow used to clear and refill `CacheUtil.lotteryInfoMsg`; now it goes through `openLotteryResult(it)`. I still need to check where that helper is defined. I also need to check whether anything else reads `CacheUtil.lotteryInfoMsg` and expected the fragment to keep filling it. Both helpers must keep the empty-list early return so a blank response doesn't wipe what is shown.

Some behaviour changes with this. A grid tap used to push `vip_url` into `eventViewModel.jumpWeb`. The listener class instead opens the item's url through whatever app handles ACTION_VIEW, still turning a null url into a non-null string first. I should confirm that it uses the same field as before. The chat-room shortcut used to set `eventViewModel.chatRoom`. `OpenChatRoomAction` imports `ChatRoomActivity` and probably starts it directly, so any observer of that event needs a look. The call still runs inside `goLogin` after `topSectorMenu` collapses.

The ordering inside `rxHttp` stays as it is. Each `collect` suspends until its flow ends. The type "4" page replaces the grid, and the type "6" page is appended after it. The notice and draw-data flows finish before the post that follows them. The empty-page log still prints `it.data` next to the Gson dump of `it`. I need to confirm that `.data` still resolves on the new payload type.

A test should pin these down:
- an empty tab list or friend page leaves the adapters untouched;
- a non-empty tab list fills both tab adapters identically;
- type "4" replaces the grid and type "6" appends after it;
- the countdown request uses the "LotteryID" value from SpUtils, and restarting cancels the previous timer;
- a grid tap with a null url passes an empty string;
- the chat room opens only after login, with the menu collapsed first.